The search screens consume their one-shot LiveData events, such as keyword changes, alias filters, click tracking, search results and survey removals, through the old `getContentIfNotHandled()` accessor on the event wrapper. That accessor is being retired in favour of the shorter `take()` name. This fragment and the other search screens need to move to it so the codebase uses one consistent accessor. Behaviour must not change: each event is still delivered once, and a repeat delivery, for example after rotation, is ignored.

The event search fragment observes seven one-shot streams on its view model: `queryText`, `filterOn`, `versionOneClickEvent`, `versionTwoClickEvent`, `searchResult`, `eventList` and `surveyAnswerIndex`. Each observer unwraps the wrapper with `getContentIfNotHandled()` and only acts when that returns a non-null value. The acting covers setting the keyword, toggling alias display, calling `trackEvent` or `trackImpression`, pushing results or appended events into the adapter, and removing a survey row. The wrapper's consume-once accessor is now being called `take()`, so every call site that uses the old name has to move with it.

I keep this a pure rename rather than reshaping the observers, for example into a shared helper or an extension on `observe`. A rename keeps the once-only semantics and the existing `?.let` null-skip structure exactly as they are, which makes the change easy to check across many screens. I assume `take()` has the same contract as the old method: it returns the content the first time and null afterwards. I should confirm that in the wrapper class before relying on it.

The same swap is needed in the base `SearchTabFragment`, in `DoctorSearchFragment2`, in `ReviewSearchFragment` and in `TotalSearchActivity`. A project-wide search for any remaining `getContentIfNotHandled` callers is still needed, because stragglers would break compilation if the old name goes away. For a test, I would emit a single event, observe it twice (for example by re-attaching the observer as on recreation), and check that the adapter call or tracker call happens only once.